The popular-name list's buy-dialog VIP action still depends on the old pay fragment and the old list-fragment field name. Those are moving to the relocated pay and popular-list UI classes. This action must keep opening the same VIP pay page and logging the same per-type events after the move.

Today NamePopularListFragmentBuyDialogVip builds pay params with product "102430001". It launches PayLauncher with VipPayFragment's class name and the vip_buy_title string. It then switches on fragment.mDataType to fire a MobclickAgent event, and types outside 0 to 2 log nothing. The pay fragments and the popular list fragment are being moved into new packages, and the data-type property is now called dataType, so this file no longer lines up with them. I point the launch at VipBuyFragment, which is the same fragment the sibling guide-VIP click and the name-list callbacks now use. I also import PopularNameListFragment under the alias NamePopularListFragment, so the constructor signature and the class's package stay as they are.

The alias is lighter than renaming every reference, and it matches the other files in this package. The product id, the title and the event strings do not change. A test should check that the launched fragment class name is VipBuyFragment's and that each dataType from 0 to 2 still logs its event.